Several view holders attach their click handlers with the hard-coded data-binding variable id 45. That number is assigned when the binding classes are generated and can shift whenever layout variables change, which would quietly break row clicks. The handlers should be bound through the symbolic variable reference.

Right now MessageViewHolder, and the other adapters' view holders as well, call setVariable(45, new ClickHandlers() {...}). Some of them carry a comment saying that 45 is the binding id of the click handler variable. The ids in the generated BR class are assigned by the data-binding compiler across every layout variable in the module. Adding or renaming any variable can renumber them. setVariable returns false for an id the binding doesn't know, so a stale 45 would leave the click handler unset without failing loudly. I'll import com.valtefen.xsoft.x6.BR and pass BR.onClick. This assumes the layouts declare the handler variable as onClick, which I still need to confirm for each layout.

I'll apply the same substitution in every adapter that uses the literal. The other files that set the handler need a look too. The comments explaining 45 stay as they are. The handler bodies stay as they are.

A test should bind each item layout and check two things: setVariable(BR.onClick, …) returns true, and clicking a row reaches the listener.